The max/min CCT settings screen no longer builds. The shared base activity and the stepper widget it uses now expose a different API than the one this screen calls. The screen's layout id is declared in a form the base class no longer accepts, and its stepper bounds are assigned in a way the widget no longer supports. I want the screen to compile against the current components and behave exactly as before. Stepper bounds should still follow the light element's CCT range, with the app defaults as fallback, and the two steppers should still be kept 50 apart.

Today MaxMinCctSettingActivity overrides layoutId as a property and sets the bounds of stallMaxMinCctSettingMin and stallMaxMinCctSettingMax by assigning Int values to their min and max. If a lightElement is present, each stepper gets the element's minCct and maxCct, falling back to AppGlobalData.DEFAULT_MIN_CCT and DEFAULT_MAX_CCT. After that, setAstrict caps the min stepper at maxValue - 50 and raises the max stepper's floor to minValue + 50. The components this relies on have moved to a different surface. The base activity now wants getLayoutId() as an overridden function, and the stepper exposes setMin and setMax that take a Float. Sibling code shows the same shift: spinner rows are reached through getSpinner(), and isLinear on the light profile is read as a property.

The fix is to adapt this screen to that surface and not try to restore the old one. The same call shapes are being adopted in MaxMinLightSettingActivity and the one-key light settings screens, so going back would mean touching the shared components for everyone. I keep the elvis fallbacks and compute each Int value first, then convert the whole expression with toFloat(). Converting only one operand would change the meaning. The ordering comment still has to hold: the bounds from the light element are set first, both starting values next, and setAstrict runs last, because it narrows each stepper using the other's value.

On edge cases, CCT values in the thousands are small integers, so the Float conversion loses nothing. The branch without a lightElement keeps the bounds from the layout, as it does now. setAstrict still keeps a 50 gap. Whether the stepper rounds or clamps Float bounds in some way of its own still needs a look. Other callers of the stepper's old min/max properties and of the old layoutId property probably need the same treatment, and a project-wide build will find them.

A test should pin down the initial bounds of both steppers with a lightElement that has both CCT ends, with one that has null ends (so the defaults apply), and with no element at all. It should also pin down that setAstrict, with maxValue 6500 and minValue 2700, leaves the min stepper's max at 6450 and the max stepper's min at 2750.